The news pager on the farmer home screen repeats its pages. When the news list is delivered again, for example when the user comes back to home or the news reloads, the pages from the held list and the reloaded list are shown one after the other. A home screen that has already been replaced can also keep reacting to news updates. Each delivery should show exactly one copy of the current news.

Right now the FarmerHome fragment creates one ViewPagerFragmentAdapter on the child fragment manager during view setup. In initlistners it observes getLiveNewsModel() with getActivity() as the owner. Each time onChanged receives a model whose status is true and whose details are non-null, it calls addFrgamentPage on that same adapter once per news item. So a second delivery appends to the pages that are already there, and the LiveData replays its held value to any new observer. Because the observer is tied to the activity, it also outlives the fragment. A replaced home fragment keeps receiving updates, and each new home fragment adds another observer.

My fix is to build a fresh adapter inside onChanged, still on getChildFragmentManager() because the news pages are nested. I will also observe with the fragment itself as the owner, so a replaced screen stops filling its pager. I am not clearing the old adapter because it has no clear method I can rely on, and a new instance is simpler. A null model, false status or null details still leaves the pager unchanged, and an empty list gives no pages. A test should go home, leave, and come back, then check that the news pager count equals the number of news items and has not doubled.